The downloads screen needs coverage for behaviour that currently goes unchecked. Playing a finished download should leave a viewing-history entry tied to that download. Once the download is deleted, the entry should remain but no longer point at it. Episodes inside a show folder should display their full episode titles. On a mobile connection with caching over mobile switched off, a new download waits for Wi-Fi, and tapping its button should ask for confirmation first. Declining leaves it waiting, and accepting runs it to completion. Without a test, any of these can break unnoticed.

The download activity test already drives a full cycle against a local HTTP server. It adds downloads, waits for them to finish and checks that tapping a row builds a VideoPlayerActivity intent carrying "fromDown" and from="downMgr". It opens a show folder, deletes a clip and confirms its file is gone. It never starts the player, though, so nothing checks what playing a download leaves behind. The player now writes a history row in startPlay through recordHistory, and that row stores "did" from the intent's "id" extra when playFrom is "downMgr". That link between history and downloads is what I want to pin down from this side.

For the play step, I take the intent the row tap produces and launch VideoPlayerActivity with it, rather than inserting a history row by hand. That exercises the real path. Robolectric's MediaPlayer needs media info registered for the data source, so I register the intent's file path with a short duration before building the activity. Then I read the history row back from MediaProvider.historyUri by url and compare its did with the download's _id. A small helper, historyDid, queries by play.getDataString() and asserts the row exists. It returns the did, and I treat 0 as pointing at no download.

The edge case is deletion. Once "Clip" is removed and its status reaches -1, the history row should survive but stop referencing a download that no longer exists. So after the file-gone check I assert that historyDid(play) is 0. The code that clears did on delete lives outside this test, and I still need to confirm it writes 0 rather than null or deleting the row. Cursor.getLong returns 0 for null, so the assertion tolerates either.

In the folder section, the old check read displayTitle straight off the record at position 2. That checked data, not what the user sees. I switch to rendering rows 1 and 2 through the adapter and reading their R.id.title text, expecting "Show第1集" and "Show第2集". This pins the episode numbering in the visible title.

The Wi-Fi path is new. I turn off "setting_network_cache" in default shared preferences and add a download named "Wifi". I wait for its status to become 11, which is the waiting-for-Wi-Fi state here, and then click its R.id.action button. The dialog's positive button is "Cancel", which is counter-intuitive, so the test names it explicitly. Pressing it, then idling the main looper, should start no service and leave status at 11. Clicking again and pressing the negative button should start the download service. I then deliver the command, wait for status 0 and compare the downloaded file's bytes with 2048 zero bytes from the server. That shows the confirmed download really runs rather than only changing state.

Imports follow from this: AlertDialog and DialogInterface for the buttons, MediaProvider for the history uri, VideoPlayerActivity, ShadowMediaPlayer and DataSource for playback, and Files for reading the result. The favourites test changes alongside to play through the real player as well. I probably need to check that the shared media-info registration does not leak between tests.